The payments screen only shows payments already saved on the device, so payments recorded elsewhere never appear. When it opens for a signed-in tenant, it should pull the server's payments into the local list without losing saved rows if the pull fails. The screen also needs the signed-in viewer and a way to report screen captures.

Today PaymentViewModel reads tenantId once from the token store, -1 when there is no session. It exposes payments as repo.observePayments(tenantId) wrapped in stateIn, or an empty state when the id is not positive. Nothing ever fetches from the server, so the Room table only holds what this device recorded. The other portal view models are getting the same fix: an init block that, for a positive tenantId, launches repo.refreshX(tenantId) in viewModelScope. So I'll add the same here with repo.refreshPayments(tenantId), which probably goes through the repository's pull helper.

That helper returns a Result and never throws. A failed pull therefore leaves the saved rows alone, and the observed flow picks up new rows by itself. I'm not adding separate loading state here. I also need to confirm that refreshPayments exists in the repository and writes stable "srv-" ids, so that repeated pulls replace rows instead of duplicating them. The screen's protected surface also needs viewer from tokenStore.viewer() and captureEvents delegated to repo.captureEvents, matching the portfolio dashboard. A test should cover three cases: a positive tenant triggers exactly one refresh, a tenant id of -1 triggers none, and a failing refresh leaves the existing payments unchanged.